In the round screen of tab 1, if I press 확인 on the remove-duplicates-and-sort dialog and then switch to another tab before it finishes, the job does not end cleanly. The round's saved numbers can end up not deduplicated and sorted, or the app can fail. Leaving the tab while this job runs should be allowed: the rewrite should finish and its result should be saved, even though the screen that started it is gone.

The 확인 handler starts a local myAsyncTask_Unique_Sort and keeps no reference to it. When the user leaves tab 1, onDestroyView closes `database` unconditionally, while the background work is still reading and rewriting through it. So the rewrite dies part way or fails. Then onPostExecute runs against a fragment with no view, where the Toast and the refresh need an activity and views that may no longer exist. I keep the task in a field, and onDestroyView closes the database only when no task exists or its status is FINISHED. I'd rather not cancel the task. Cancelling would throw away a rewrite the user already confirmed, and stopping it mid-way could leave the round half rewritten.

Once the close is skipped, the task has to take over closing. It captures the database it started with. In onPostExecute, right after dismissing the progress dialog, it closes that database if the fragment has since swapped `database` for another one, probably because the view was recreated. If getView() is null, it closes the current `database` and returns before the toast and refresh. One case needs care: the view is recreated and then destroyed again while the task still runs. The field survives, so the second destroy also skips closing, and the task closes both databases at its end. The tests should leave tab 1 right after the click that starts the task. They should then check that the round holds one deduplicated, sorted game. They should cover both the round list screen and the detail screen.